The expanded card binding exposes several views under names that do not match the views they hold: the two WrapLayouts are called tagsLayout and footerTags, and two of the TextViews are called viewsText and likesText. Code that works with this card expects to reach these views as pictureWrap, wlReviewPic, tvFollowMore and tvMore, and currently cannot. I want the binding to expose those four views under those names, with every view still going to the same field as before. Both WrapLayouts and all the TextViews share a type, so a mix-up would compile and quietly bind the wrong view.

ExpandedCardBinding takes its child views as constructor parameters and assigns each one to a public final field of the same name. Four of those names do not fit what the views are for. The first WrapLayout is tagsLayout, the TextViews between dateText and repliesText are viewsText and likesText, and the last WrapLayout is footerTags. Callers that want pictureWrap, tvFollowMore, tvMore and wlReviewPic cannot find them. Data-binding field names usually come from view ids, so the layout ids probably already use the new names and only this class lags behind. I still need to check that. Other binding classes such as ProfileDetailBinding, WrapTagBinding, ButtonBannerBinding and DetailPageBinding3 get the same kind of rename at the same time.

The fix is a pure rename. I keep every parameter in its current position and rename the field, the constructor parameter and the assignment together. I could reorder the parameters or add an id-based lookup, but either would change the binding contract, which is more than I want. Position is the only thing linking a view to its field, and the class comment points out that the TextViews, the two FrameLayouts and the two WrapLayouts each form a same-type group. pictureWrap must therefore stay in the slot after scoreText, and wlReviewPic must stay last. tvFollowMore and tvMore must keep the order viewsText and likesText had, or the two text views trade places without any compile error.

Other code has to follow the rename. Every caller that reads binding.tagsLayout, viewsText, likesText or footerTags needs updating, and the compiler will flag each one. Anything that builds this binding, probably the generated Impl or a factory, passes arguments by position, so it needs no change as long as the order holds. I should also check that the layout XML ids match the new field names, so the generated code stays consistent.

A test should inflate the card and assert that each renamed field holds the view with the matching id. The important checks are that pictureWrap and wlReviewPic are not swapped, and that tvFollowMore and tvMore are each the intended view and not their neighbour. The same check on the unchanged fields, such as repliesText and shareText, would catch an accidental reorder.